The settings screen, like several other screens, calls shared helpers through names such as m.a, l.b, b.g, b.h and b.a, which say nothing about what they do. Reading the screen means remembering that one name reads or writes a stored preference, another checks connectivity, and others show a message, show an error or open a loading dialog. That slows review and invites mistakes. These calls should use clearly named helpers, and the web view launch should not rely on a bare string key. Behaviour must stay exactly the same.

Today the activity reads its stored settings (user_name, password, rdp_server, web_port, reg_phone, system_restore_surplus_time) with the two-argument m.a and writes system_restore_time and the surplus count with the three-argument m.a. It gates each network action on l.b and reports outcomes through b.g or b.h. It creates the booting, resetting, restarting and optimizing dialogs with b.a. The same names turn up in the reset, main menu and system screens. SystemActivity reads preferences through r.a, which is a different name for what looks like the same job. Nothing is broken. The names just hide what each call does, and the existing comments already have to explain things like "l.b returns false".

I mean to route every call through descriptive helpers: AppPreferences.getPref and savePref for preferences, NetworkUtil.isNetworkAvailable for the connectivity check, and CloudUtils.showMessage, showErrorMessage and createLoadingDialog for feedback. I could wrap the old names in private methods inside this activity, but that would repeat across every screen and leave the real helpers unreadable. Naming them once in shared utility classes and switching all the screens together gives one vocabulary. The other screens change in the same sweep so that no screen is left half converted.

The main risk is swapping one helper for a near-sibling. The single m.a name covers both a read and a write, told apart only by the argument count. I have to map two arguments to getPref and three to savePref, and keep every key string character for character, because a typo would quietly read an empty value. b.g and b.h are easy to merge by accident. Each site has to keep its own kind. The boot-row network check, the reset-zero guard, the JSON failure in the boot handler and the JSON and empty-result failures in the restart handler use the error form. The VDI state messages, the server's "msg" text and the server_error fallbacks use the plain form. showBindPhone uses the plain form for its network check while restartSystem uses the error form, and I keep that difference too.

The order of the checks also has to stay as it is. In the boot result handler the connectivity check still runs before the result is looked at. The empty-result branches still report no network only when the result is empty and the check also fails. systemReset, restartSystem and systemOptimization still check connectivity before creating their dialogs, and getRestoreNum still only logs and returns. The restore time is still saved when the confirmation opens. The comments that mention l.b will read oddly afterwards and need rewording soon.

The renewal row now puts its URL under WebViewActivity.KEY_URL, and WebViewActivity is imported from its own package. KEY_URL has to be "url", or WebViewActivity has to read by that constant, or the page opens blank. I still need to check this. The import of com.lornelia.b.b stays, probably because something else in this file still uses it. I need to confirm it is not left unused, and that the old classes are not deleted while another screen still calls them.

Tests should fix the preference keys, for example that a saved system_restore_surplus_time comes back through the read path. They should check that the renewal intent carries the URL under the key the web view reads. With connectivity off, each action should show the net_not_connect text in the same message or error form as before and should create no dialog. With the surplus count at "0", the reset row should show reset_times_0 and open no confirmation.